The manager that forwards MSDK calls to the registered listener has parameter names that mislead whoever reads it. The URL, the JSON payload and the Prajna report value all arrive as `title`. The last argument of the QQ game-friend share is called `result`, even though it is an input. `plarform` is misspelled. Several doc comments spend their words apologising for these names. The parameters should say what they carry and match the listener interface, which is getting the same cleanup. The string defaults should be written plainly. Nothing a caller or listener sees may change.

Today every public method in TXMsdkJPManager forwards to the single `listener` when one is set. Without one, a method does nothing or returns a default. The String queries `domainToIp`, `getLoginRecord`, `getAppIdInfo`, `WGGetNoticeData` and the nested `getXGToken` start from `new String()`. When a listener is set, they hand back whatever it returns, null included. `isPlatformInstalled` uses a ternary that yields false when there is no listener. None of this logic is wrong. The trouble is in the names. `WGOpenUrl`, `WGOpenFullScreenWebViewWithJson`, `WGReportPrajna` and `Feedback` all take a parameter called `title`. `SendToQQGameFriend` ends with `result`. The platform methods say `plarform`. The doc comments have to point out these oddities instead of describing the calls.

The listener interface is getting meaningful parameter names alongside this work, so I take names that fit each call. `url` goes on the open-URL path. `json` goes on the full-screen web view and feedback. `serialNumber` goes on the Prajna report. `platform` goes on the install check. `gameTag` becomes the final argument of the game-friend share, which lines up with the interface's `gameTag`. The static snake_case wrappers get the same names so each wrapper reads the same as the method it calls. Renaming a Java parameter changes no signature, so native or reflective callers that bind by method name and descriptor are unaffected. I still want a quick search for anything that relies on parameter names, such as annotation processors, but I expect nothing.

`SetListener` needs care. If I rename `lin` to `listener`, the parameter shadows the field. The assignment therefore has to be `this.listener = listener`. A bare `listener = listener` would compile, assign the parameter to itself, and leave the manager permanently without a listener.

I replace `new String()` with the literal `""`. The only visible difference is object identity. `equals`, `isEmpty` and length stay the same, and the docs promise "" rather than null. I doubt any caller compares these results with `==`, but that is worth a glance. I rewrite `isPlatformInstalled` as `listener != null && listener.isPlatformInstalled(platform)`. With no listener the left side short-circuits, so the listener is never touched and the result is false, exactly as the ternary gave. With a listener, the result is the listener's answer. I considered keeping the ternary and only fixing the spelling, but the `&&` form says the same thing more directly. I leave the null pass-through in the String queries alone, because the docs describe it as intended.

The doc comments that only existed to explain the bad names (the `plarform` note, the `result`-as-input note, the "named title" notes) get trimmed or rewritten to describe the argument. The comments on defaults change only where they said "fresh empty string". The interface comment changes on its own side.

Tests should pin down behaviour, not names. With no listener set, each String query returns a non-null empty string and `isPlatformInstalled` returns false. With a stub listener, `SendToQQGameFriend` delivers all eight arguments in order, with the last one arriving as the listener's final argument. The URL, JSON, serial-number and feedback strings reach the matching listener methods unchanged. A stub that returns null from `domainToIp` sees that null come back to the caller. `SetListener` must replace an earlier listener. After `SetListener(null)`, every call must go back to its default. The stub-listener checks are the ones that catch a shadowing mistake.